This radio screen no longer matches the shared track-info and playlist code that the other radio screens now use. It still relies on the older per-screen names for stream metadata, the metadata fetch tasks and the playlist builder, so it falls out of step with its siblings and probably stops building. It should use the same shared metadata model, fetch tasks and playlist call as the others. The track-info dialog should look the same as before. The error toast and snackbar should use the common shared messages.

Right now this activity builds its playlist through `builder.withResources(...)`. For track info it picks a path by item type. For a live stream whose URL passes `isNewTrackInfoHtml`, it creates a `ShoutcastCallback` and runs a `ShoutcastInfoTask`. If the URL fails that check, it calls `showTrackInfo(item, TrackInfo.empty())` straight away. Other items get an `InfoCallback`, which goes to either an `AssetInfoTask` or an `HtmlInfoTask`. `showTrackInfo` is private and takes a `TrackInfo`. It reads `getStreamTitle()`, `status`, `currentListeners`, `totalListeners` and `peakListeners`. The toast runnable shows `R.string.no_track_info`. `AssetErrorRunnable` formats `R.string.error_could_not_find_file` with `item.uri`.

The other radio activities are moving to one shared model. Metadata is a `StreamInfo` with `getSongTitle()`, `status` and `uniqueListeners`. Live lookups go through `StreamInfoTask`, whose `Callback` has `onStreamInfo` and `onError(String url, int code)`. The playlist expander is built with `fromResources`. This file has to follow the same shape, or it ends up alone on names that the shared code no longer provides.

The live-stream branch changes most. I replace the shoutcast callback and task with a `StreamInfoTask.Callback` and a `StreamInfoTask`. The stored task and the `execute(new String[]{url})` call stay as they are. I wire up the non-stream branch with a `MetadataCallback` and keep `AssetInfoTask` for assets. `HtmlInfoTask` becomes `UrlInfoTask`, still run on `item.uri`. Both callbacks are small named classes that take the activity and the item, and I don't know why they are named as they are. Because they call `showTrackInfo` from outside the activity body, I relax it from private to package-private. The sibling screens make the same change. I considered keeping it private and inlining anonymous classes, as the other screens do, but the named-callback form works as long as `showTrackInfo` is reachable from the same package.

Inside `showTrackInfo`, the "empty" check stays an identity comparison with the shared `StreamInfo.empty()` instance, along with null. Only that exact instance means "title only", so a task has to hand back that instance, not a fresh empty object. The title line now uses `getSongTitle()`. If the song title is empty, the dialog still shows just the item title; otherwise it adds two line separators and then the song title. The listener line pairs `currentListeners` with `uniqueListeners` in place of `totalListeners`. The online/offline choice still keys off `status != 0`.

The messages change to the shared strings. The toast uses `R.string.unable_to_get_track_info`. The asset snackbar uses `R.string.error_could_not_get_selected_item` with no format argument, so it no longer shows the missing path. I update the class comment to say it shows its message, not the file path. The resource files probably need checking to make sure both strings exist.

Other work: the `StreamInfoTask.Callback` implementation has to supply `onError`, probably as a no-op as in the siblings. I should also check whether the callback classes record a bad URL the way other screens set `lastBadHtml`. `MetadataCallback` has to match what `AssetInfoTask` and `UrlInfoTask` expect. A test should pin down several cases. Passing `StreamInfo.empty()` or null gives the item title with an empty description. A non-empty song title is appended after two separators. The listener text uses current and unique listener counts. The status line follows `status`. The toast and snackbar show the new strings. The playlist still loads from the same resource arrays under the "Radio114380/radio_playlist_31" path.